The app's SQLite helper class in the database package has a name that is too generic and easily confused, and it is used directly by many screens, fragments and adapters. It should be renamed throughout the app so every caller refers to one clearly named helper. Behaviour must stay the same: same queries, same database and tables.

ScoreFragment opens the database in two places. loadScore and fetchAttendedLevel each build a fresh helper from o() and call getReadableDatabase, then run their raw queries against it. Other classes either construct the helper directly, as here, or go through its static getInstance with the application context. Since the helper class itself is being renamed, every import and every reference breaks at once. This file needs only a mechanical update: change the import and the type and constructor in both methods, and touch nothing else.

I am not tidying the direct construction into getInstance while I am here. That would change how many helper objects exist and when connections get opened, which is a separate decision from a rename. I will keep the usage pattern in each caller exactly as it is. The same swap applies across the activities, fragments and adapters that import the helper, so I will rely on the compiler to flag any I miss. There is no logic to unit-test. A build plus a quick run of the score screen, checking that levels and scores still load from the existing data, shows the helper still opens the same database.